Modules can only exchange a small, fixed set of application messages: opening objections, creating an objection, sending unsorted stops to the tour map, and opening a customer. We need more cross-module navigation and actions. These include reloading a module, passing stops into tour planning, area POI plans and schedules, distribution orders, wages, letters and subscriptions. Without them those workflows cannot be triggered from other parts of the application.

ApplicationMessage<T> carries a nested Message enum that names what a message means. Today it ends at OPEN_CUSTOMER, so any module that wants to ask another to reload or to open a distribution order, wage, letter or subscription view has no constant to send. The simplest fix, and the one the existing design points to, is to extend that enum. A parallel message type or string keys would bypass the typed channel every sender and receiver already uses. I'm adding RELOAD_MODULE, STOPS_TO_TOUR_PLANNING, AREA_POI_PLAN, AREA_SCHEDULE, OPEN_IN_DISTRIBUTION_ORDER, DISTRIBUTION_ORDER_NEW, OPEN_IN_WAGE, OPEN_IN_LETTERMANAGER and OPEN_IN_SUBSCRIPTIONMANAGER after OPEN_CUSTOMER. Appending keeps the existing ordinals stable, in case anything persists or compares them; I should check that.

The real behaviour lives in the modules that send and handle these messages, and they need updating so each new constant is actually dispatched and received. Any switch over Message should be reviewed for default handling, so an unknown constant isn't silently dropped. A test should confirm the existing constants keep their ordinals. It should also confirm a handler reacts to at least one new message carrying its typed payload.